The ODL diagnostic test opens JMX connections to the cluster MBean server and to each OC4J instance, but never closes them. Every run leaves remote connections open, and a run that fails midway also leaves its connections behind. In a long-lived harness, or when the test runs repeatedly, this leaks resources on both ends. Connections should be released when the diagnostics finish, whether they succeed or fail. Separately, the username is read from an input called "Username", but the input meant here is the OC4J admin username, so the lookup should use that input's name.

Today clusterConnectAndRunDiagnostics connects to the cluster MBean server through jmxCon. The code that returns agentOafm then builds a second connector, jmxConAppsODLDiag, against each instance's RMI port under "/oc4j". Neither connector is ever closed. The method ends with a catch that writes the Issue #1 fix message, and nothing runs afterwards to clean up. The connector locals go out of scope and the remote sessions stay open. The instance connector is probably opened once per server, so one run may leak several.

The connectors are created in different helpers, and the instance ones may be created many times. Closing each one at its creation site would mean threading cleanup through code that returns an MBeanServerConnection to callers who still need it. So I will keep a field, mJmxConnectors, register each connector right after it is constructed, and close them all in a finally block on clusterConnectAndRunDiagnostics. I register before connect() on purpose. If connect throws, the half-built connector is still closed. In closeConnectors each close gets its own try/catch that swallows the error, so one failed close cannot keep the others from closing or hide the original exception. The list is cleared afterwards, so a second run on the same object does not try to close stale connectors again. I'm using a raw ArrayList to match the collection style already in the class, such as Hashtable.

In parseParams the lookup key changes to "OC4J Admin Username". I still need to check that the test's input definitions use exactly that label, or mUsername will come back null. A test should check that every connector opened during a run is closed after a normal finish and after an exception partway through. It should check that the list is empty afterwards, and that the username is read from the renamed input.